UserEducationFragment can only be created by passing in its UserInfoActivity. When Android recreates the fragment itself, for example after a configuration change or process death, it needs a no-argument constructor, so this fails. The fragment should survive recreation and still reach its host activity.

Right now UserEducationFragment keeps a final UserInfoActivity field, and its only constructor sets it. The class comment says the setters and picker data come from that activity. The framework re-instantiates fragments through reflection with an empty constructor. Without one, restoring the fragment probably crashes. Even if it didn't, nothing would fill the activity reference. So I need a public no-argument constructor, and the field can no longer be final. I'll also override onAttach(Context) and assign the field when the context is a UserInfoActivity. That way the reference gets set on recreation too, and it points at the current host instead of a destroyed one.

I'm keeping the existing one-argument constructor so current callers don't have to change. onAttach runs anyway, so it will overwrite that reference with the attached context, which is the right instance. If a fragment made with the no-argument constructor is ever attached to some other activity, the field stays null, and any use of it would fail. A test should recreate the host activity, for example by rotating, and check that the restored fragment has a non-null activity and that its field listeners still call the activity's setters.